The search video list has two event-handling problems. A focus-change event (1283) crashes when any row has no child, because the loop assumes every row has one. A removal event skips rows: when consecutive entries share the target id, only some of them are removed. Both should work reliably.

In the 1283 branch the loop compares the event's type against dataList.get(i).getChild().getId(), and the comment even says getChild() must not be null. Rows without a child are probably valid data, though, so the loop throws a NullPointerException there. I'll check getChild() for null before the comparison, so childless rows are skipped and the others still get setIs_focus with the event value. I'll also update the comment to say childless rows are skipped.

In the removal branch, dataList.remove(i) shifts the next element into index i. The loop then increments i, so an adjacent match is never checked. I'll change it to remove(i--) so the same index is checked again. An iterator or removeIf would also work, but decrementing keeps the existing index loop and is the smallest change. A test should remove two adjacent rows with the same id and confirm both go. A second test should send 1283 to a list that mixes rows with and without a child.